The editor's state holder currently goes by two names, EditorState and EntryState. The editor's actions, such as removing or promoting an attachment, toggling recording and updating text, should all accept the single EntryState that the entry detail screen already passes them. Otherwise the screen cannot wire these actions to its state.

StatusAction in kind 0 holds the editor state in its second field. Its constructor takes an EditorState, and its body casts second back to EditorState. It then uses index 0 to promote the first attachment to the main image, and any other index to remove attachment index - 1, reading state.getAttachments(). EntryDetailContent builds this action with an EntryState. So I am changing the constructor parameter and the cast to EntryState. Everything else in the action stays as it is. A mismatch here would fail to compile or would throw a ClassCastException at runtime.

The same rename also touches EditorUpdateRef, RecordingToggle and SyncActions. The descriptor strings of EditorUpdateRef and RecordingToggle still mention EditorState, and those probably need a look. A test should build StatusAction with an EntryState that has attachments. It should check that index 0 promotes the first attachment and that index 1 removes attachment 0.